In ChatMapFragment, the loop that places a male or female marker for each nearby chat user keeps the coordinates in local variables named `Latitude` and `Longtitude`. The capital letters make them look like types or constants, and "Longtitude" is misspelled. This makes the marker code harder to read and search. The locals should follow normal Java naming and spelling. Marker placement must not change.

For each entry in `chatuserlist`, the loop copies latitude and longitude into final locals before it loads the avatar asynchronously. Those locals are then used in two places, the male-marker and female-marker `MarkerOptions`, where `new LatLng(Latitude, Longtitude)` sets the position. The names break Java's lowerCamelCase convention for locals, and one of them is misspelled. I want to rename them to `latitude` and `longitude` and update both `LatLng` constructions. Because they are captured by the image-loading callbacks, they have to stay `final`, and each `LatLng` keeps its argument order.

I am deliberately leaving the getter `getLongtitude()` alone. It lives on the user model, and it probably has other callers or is tied to how the data is mapped, so renaming it is a separate and wider job. Within this loop, the locals used by the marker code are `pic`, `name`, `chatId` and the two coordinates. The other locals already use lowercase names. The rename only has to cover every reference to the old names inside the callbacks, and the compiler will flag any I miss. No behaviour changes, so the useful check is that markers still appear at the user's latitude and longitude, not with the two values swapped.